The SDK wrapper classes (manager, banner, interstitial) have no real unit tests. Only the Unity host example drives them, and it keeps its own private helper for draining the main looper. Tests need a shared way to run posted main-thread work. They also need a way to wait for callbacks that arrive later, such as a banner reloading after a failed load.

CallLog today is a simple proxy that records each interface call as a string. The only code that runs Robolectric's main looper is a private static Idle in UnityHostExample, which calls shadowOf(Looper.getMainLooper()).idle(). New test classes for the manager and banner will need the same thing. Copying it into each of them would be wasteful, and CallLog is already the helper every test imports. So I'll move Idle onto CallLog as a public static method, and the example will call CallLog.Idle() and drop its own copy and the Robolectric imports.

Some callbacks are delayed rather than posted at once. A failed banner load, for example, probably retries about ten seconds later, on a wall-clock timer. A single idle won't catch that. So I'll add AwaitCall(call, count, millis). It sleeps 50 ms and idles in a loop until the named call has appeared count times or the deadline passes. It returns quietly either way, so the test itself must assert afterwards. The banner test should check that a second OnAdFailedToLoad arrives within 15000 ms.